The file downloader writes whatever the server sends straight into the target file, even when the response is an error page or a full (non-partial) body. That corrupts resumed downloads by appending to stale data. Connections and file handles also leak when a download or size lookup doesn't succeed. Downloads should only write real content, start fresh when the server doesn't resume, report errors, and always release resources.

Right now onResponse takes res.body().byteStream() without checking the status code. It opens a RandomAccessFile, seeks to targetFile.length(), and appends. An error response therefore gets written into the file as if it were data. A 200 reply to a range request gets appended after the bytes already on disk, so the file is wrong. The stream, the file, and the body are never closed on any path in what I can see. In the size-lookup method, a response that fails the success branch is never closed either, so the connection leaks.

In the callback I'll return early on an unsuccessful response: close it, and pass an exception carrying the code to listener.onError if a listener exists. I'll also reset the failure counter in ShareprefrenceUtil, since any response at all means the network call itself worked. For successful responses I'll use try-with-resources over the body, the stream, and the file. If the code isn't 206, I'll truncate the file with setLength(0) so the seek lands at zero and the full body replaces the old content. A test should check three things. A 206 appends. A 200 overwrites the existing partial file. A 404 calls onError and leaves the file untouched.